The settings view models (dynamic, GPS, audio, Bluetooth, dump and others) each sit on one of several differently located base classes. Each base names the same "load models from the log service" and "save a model" operations differently. Consolidate them onto one shared base so every screen talks to the log service the same way and is easier to maintain.

Today DynamicViewModel extends the BaseViewModel from app.ui.base and calls fetchModels with its list of model classes, here just DynamicModel, plus a ResultCallback<LogModels>. Other view models reach the same service through requestModels, loadLogModels or updateDumpModel on other bases, such as app.base. They all build a LogOrder of model types and hand it to LogServiceHelper, so the split is only in naming and location. I am moving every view model onto the single BaseViewModel in the base package. It exposes a protected loadModels for reading through get_config and a public saveModel for writing through update_config.

For this file, that means changing the import and renaming fetchModels to loadModels. The arguments and the anonymous callback stay as they are, including onError logging through LogKit.error. One thing to watch is that loadModels takes a List<Class<*>>, and the ArrayList here satisfies that. saveModel returns early on a null model, which matters for callers that pass LiveData values not yet loaded. The old base classes and any callers not yet converted probably still need a look. A test should check that the DynamicModel type reaches the service order and that errors still reach onError.